The saved-addresses screen no longer builds. It still refers to shared UI pieces by old names and packages: the header, the tinted icon, the fonts, the delete background, the loading overlay, the view-state type and the theme's dark-mode switch. One tint value it uses cannot be resolved at all. I want the screen to compile against the current shared components and theme, and to look and behave as it does now. The back action should still only call the caller's callback, and both the light and dark previews should render again, so the screen can be worked on and shipped with the rest of the app.

Right now the addresses screen imports names that don't resolve. These include design.defaultFonts, design.deleteBackground, design.loadingOverlay, components.TintedIcon, loading.LoadingView and viewstate.AddressesViewState, plus a single-letter `d` from com.google.common.util.concurrent. It calls BaseHeader with `title`, `appColorRGB` and `actionClick`. It passes a bare `iconTint` to the edit and delete icons, and its previews call AppTheme with `darkTheme`. The sibling screens (profile delete, maps, address details) show where things live now. AppTheme takes `useDarkTheme`, IconResource sits under ComposeComponents, and the loading overlay is loading.LoadingOverlay. I'm moving this screen onto the same names.

I plan to repoint the imports and alias them back to the local names the body already uses. So EmptyView comes in as `d`, IconResource as TintedIcon, AppTypography as defaultFonts, DeleteButtonBackground as deleteBackground, LoaderOverlay as loadingOverlay, LoadingOverlay as LoadingView, and AddressDeleteResult as AddressesViewState. I could rename every call site instead, but aliasing keeps the long composable body untouched and lowers the risk of changing layout by accident. The maps screen already uses aliases the same way. I also need theme.caption1SemiB and theme.fonts, which the body probably references. BaseHeader needs `text`, `color` and `onNavigationUpAction`. The tint has no local to come from, so it becomes AppTheme.colors.iconTint. The previews switch to `useDarkTheme`.

Aliasing only fixes names, not signatures, so I still need to check several things. Each aliased component has to accept the arguments the body passes. That matters most for TintedIcon's positional modifier, resource id, description and tint, and for whatever `d` is called with. The previews build AddressesViewState() with no arguments, so AddressDeleteResult needs defaults for every parameter. A compile check is the main test. Beyond that, I'd render both previews and confirm that tapping the header's navigation action invokes onNavigationBackAction exactly once.